The remote-support status poller gives wrong answers about whether it is running and what went wrong. Right after a caller starts it, another caller can still be handed a fresh, separate poller instead of the running one. If polling dies from an unexpected runtime error, the poller looks busy forever and no new one can be created. A new poller also reports the previous poller's error. I want the running state to be accurate from the moment the poller is started until it really stops, however it stops. I also want each poller to report only its own error.

The class keeps its state in statics shared by every instance: `isTerminated`, `isCanceled`, `message` and the current `thread`. `getInstance` creates a new poller when `thread` is null or `isTerminated()` is true, and otherwise returns the existing one. `isTerminated` begins true and stays true after construction. `run()` is what sets it false, and it sets it true again only after the polling loop exits normally or through the `ConsoleException` break. The existing comment on `getInstance` already admits that a second call before `start()` replaces the instance.

There are three separate causes. First, the gap between `start()` and the scheduler entering `run()` still shows the flag as true, so a caller who has already started the thread can be replaced by another caller. `getInstance` is also not synchronized, so two callers can both see it as terminated and both create a poller. The flag is a plain static boolean written on one thread and read on others, so a stale read is possible too. Second, an unchecked exception from `setThreadName()`, `getStatus()` or logging skips the final `setTerminated(true)`. The flag then stays false, and `getInstance` keeps returning a dead thread. Third, the constructor never clears `message`, which the class comment says, so `getMessage()` can return an error from an earlier poller.

I plan to make `isTerminated` volatile and make `getInstance` static synchronized. I will override `start()` so that, while holding the class lock, it sets the flag false before calling `super.start()`. Because it takes the same lock as `getInstance`, a caller can never see a started poller as terminated. I only change the flag when `getState()` is `NEW`. A second `start()` on a running or finished thread then leaves the flag alone, and `super.start()` throws its usual `IllegalThreadStateException`. I could instead set the flag false in the constructor, but `getInstance` relies on a never-started instance counting as replaceable, and the constructor comment says it resets the flags. A created but unstarted poller therefore still counts as terminated, and I will reword the `getInstance` comment to say the window now ends at `start()` and not at `run()`.

In `run()` I will put everything after the initial `setTerminated(false)` inside a try, and set the flag true in a finally, so every exit path marks the poller as finished. I will keep the early `setTerminated(false)` so that calling `run()` directly still behaves as before. The loop body, the countdown of 10, the break on `ConsoleException` and the logging of `InterruptedException` stay the same. In the constructor I add `setMessage(null)` and update the class comment so it states that the message is reset as well.

One edge case: because `message` is static, creating a new poller now clears the error of the previous one. A caller that reads `getMessage()` only after another caller has triggered a new instance loses that error. I think this matches the intent that each poller reports its own result. Callers of `getMessage()` probably deserve a look to confirm none depends on the old behaviour.

Tests should check these things. Once `start()` returns, `isTerminated()` is false and `getInstance` returns that same instance. If `getStatus` throws a runtime exception, the thread ends with `isTerminated()` true and the next `getInstance` builds a new poller. After one poller records a `ConsoleException`, a newly created poller reports a null message. Calling `start()` twice throws and does not flip the flag.